The bean code that handles suppliers and supplier types still casts values the DAOs already return with the right type, including an unchecked cast on the supplier-type list. This clutters the code and triggers compiler warnings. The code should read cleanly with no behaviour change.

When a person is saved as a supplier, this bean casts the result of `dao.salvar(fornecedor)` to `Fornecedor`. In `CarregaTiposFornecedor`, it casts the result of `daoO.listPesq(...)` to `List<TipoFornecedor>`. The DAOs probably declare typed return values now, so both casts are redundant. The list cast is also unchecked, which is where the warning comes from. I am dropping the casts rather than suppressing the warnings, because a suppression would hide real problems elsewhere.

Nothing else changes. A returned `getCodpessoa()` of 0 still counts as a failed save and still raises the error on `frmCadastro`. The types list is still built with one extra leading placeholder slot. I still need to confirm that `salvar` and `listPesq` really return those types; otherwise the code stops compiling.

The same cleanup belongs in `FornecedorBean`'s `pesquisarPorId` calls. It also applies to the `(int)` cast on `getCountPesquisa()` in `CorBean` and `CidadeBean`, which is probably already an `int` there. For tests, the module should compile without these warnings. Saving a supplier should behave as before, including the error when the returned code is 0.